The view-binding class for the second controller-selection dialog only exposes its views under renamed fields: contentRoot, primaryPanel, secondaryPanel and tertiaryPanel. Code that looks these views up by the names that match their layout IDs (recyclerRootLayoutZeroZero, recyclerRootLayoutZeroZeroParent, tvemptyOneParent, tvemptyOneParentParent) cannot reach them. Those ID-based names should work as binding fields again, and the existing aliases must keep working for current callers.

Right now the SelectController2DialogScreenLayoutBinding constructor receives recyclerRootLayoutZeroZero, recyclerRootLayoutZeroZeroParent, tvemptyOneParent and tvemptyOneParentParent. It stores each one only under an alias: contentRoot, primaryPanel, secondaryPanel and tertiaryPanel. Any caller that uses the ID-derived field names fails to compile. Several other binding classes have the same problem, among them the first controller dialog, the linkage, device, linkage create screens and group device screen. So this is a project-wide fix, and this file is one part of it.

I considered renaming the fields back to the ID names. I am not doing that, because callers probably already use the aliases, and renaming would break them. I am adding the ID-named final @NonNull fields alongside the aliases instead, and assigning both from the same constructor parameter. That way each pair points at the exact same view instance. The constructor signature stays the same, so bind() and inflate() need no changes. The two RelativeLayout and LinearLayout types have to match what the constructor already takes. The ordering of the fields does not matter. A test should inflate the layout and assert that each new field is the same object as its alias, for example recyclerRootLayoutZeroZero == contentRoot and tvemptyOneParentParent == tertiaryPanel.